Several names in the code say nothing about what they do. The date helper that turns a server UTC timestamp into local display time is DateUtils2. There are also numbered adapter and view-holder names. Readers cannot tell the helper from any other date utility. Rename these to say what they are for, and keep the behaviour the same.

StatusAdapter imports DateUtils2 and calls DateUtils2.formatUtcToLocal on status.posted_at. The result is parsed back with a shared SimpleDateFormat so PrettyTime can show relative time. The constructor's Javadoc also names DateUtils2 where it says the pattern must match. The "2" suffix says nothing. The class holds the UTC-to-local formatting, so UtcTimeUtils is the name I will use. I am renaming the class rather than adding a wrapper or alias, so only one name exists and no stale reference lingers.

Every caller has to move at the same time, or the build breaks. That includes CommentListAdapter, CommentAdapter, CoachListAdapter and HomeRefreshCallback, plus the status comment adapter, which I am also renaming to StatusCommentAdapter. A search for the old class name, including comments, should come back empty. Formatting behaviour must stay the same, because every caller parses the result with its own date pattern and falls back if that fails. A test should pin that a known UTC posted_at gives the same local string as before, and that the string still parses.